The intro start slide and related screens compare the VKR service status against raw numbers (0, 1, 2). A reader has to guess what each number means, and a mistyped value would fail silently. The goal is for every status check and every master request to say by name which service mode it means: no master, notification-listener master, or accessibility master. Behaviour should stay exactly as it is today.

In vkrStartAttempt the fragment lets the user move on at once if the activity's vkrStatus.getCurrent() is not 0. Otherwise it calls VkrServiceManager.newVkrMasterRequest with a literal 1 and passes one runnable for both outcomes. The meaning of 0 and 1 lives only in comments spread across files. The settings screen, for example, says that 1 and 2 are the two service versions. I want named values on VkrStatus: NO_MASTER, NOTIFICATION_LISTENER_MASTER and ACCESSIBILITY_MASTER. I use them here and in the other callers, including the test fragment, the permission requester and the settings switch. Keeping them as int constants rather than an enum leaves the int-based getCurrent and request signatures alone. The change stays a rename with no change in behaviour.

I'm also renaming the local runnable from onError to allowNext. It runs on success as well as on error, so the old name was misleading. The control flow doesn't change: any status other than NO_MASTER allows the next slide, and either callback allows it after a request. A test only needs to confirm that each constant equals the number it replaces (0, 1 and 2), so status values that are already saved keep their meaning.